The statistics screen fills its task counts, the pie of incomplete tasks per category and the legend only when it is first created. After tasks change elsewhere and the user comes back, parts of it are stale. Every return to the screen should show current numbers and charts.

Right now `onCreate` starts two `StatisticChartTask` threads once. Mode 0 fills the counts, the incomplete-task pie and the legend. Mode 1 plots the completed tasks of the shown week. `onResume` then calls `loadLineChart()` and `loadPieChart()` on its own. So on a fresh start the charts are loaded twice by different paths. On a later resume only those two loaders run, and the counts and legend from mode 0 are never refreshed. I could add more refresh calls in `onResume` next to the existing loaders, but the two chart tasks already cover everything the screen shows, and they run off the main thread.

My plan is to move both thread starts out of `onCreate` into `onResume` and drop the direct loader calls there. That gives one loading path that runs on the first show and on every return. `updateWeekRange()` and the click listeners stay in `onCreate`. I still need to check whether `loadLineChart`/`loadPieChart` have any other callers, probably the week navigation. A test should save open and done tasks in a few categories, including a completion outside the shown week. It should open the screen and assert the line chart's per-day points match only this week's completions. It should also check that the pie reflects the open tasks per category.